The ad-jump tracker still reads the app version and the GAID-versus-GUID decision through its own local `Utils` helpers. Meanwhile the native and banner ad requests now take both facts from the mediation-config utilities. The tracker should report the same version value and apply the same regional GAID rule as those requests, so that the jump events line up with the ad traffic they follow.

Today `AdJumpTracker` fills `KEY_VERSION` from `Utils.getVersionCode(context)`. `getTrackIdType` picks `TYPE_GAID` when `Utils.isGaidEnableInCurrentRegion(context)` holds and `TYPE_GUID` otherwise. The ad request servers are moving to `AndroidUtil` from the mediation-config package for the international flag, the GAID region check and the app version. Keeping a separate `Utils` path in the tracker means the two places could disagree about whether GAID may be used in a region. That would leave the tracker logging with one id type while requests carry another. So I call `AndroidUtil.getAppVersion` and `AndroidUtil.isGaidEnableInCurrentRegion` directly rather than rewriting the old `Utils` methods to delegate. Delegating would keep a redundant layer around.

`AndroidUtil.getAppVersion` returns an int and falls back to 0 when the package info can't be read. I still need to check whether `Utils.getVersionCode` returned the same type, since `addParam` overloads could change how the value is serialized. The GAID check now goes through `Commons.isAdEnableInEURegion`. A test should pin the version param to the package's versionCode and check that the id type follows the region check. The other imports I'm adding (`SystemProperties`, `TaskRunner`, `ThrowableCaughtRunnable`) are probably for nearby work. Whether `Utils` still has other callers needs a look.